Several client tests need the item cache to know which model a custom_model_data value maps to, for example paper 101 to a blue vase, or leather boots 5 to rocket boots. Today each test sets this up the long way. It writes an overrides JSON into a temporary resource-pack directory, builds a resource manager, registers the item cache's reload listener, and runs a full reload. That boilerplate is repeated across tooltip, HUD, wardrobe, handled-screen and socket tests, and it is hard to read. I want a short, direct way for a test to declare item model overrides so these tests state only what they care about.

Right now the tooltip test in ItemStackMixinTest takes a @TempDir Path. It writes assets/minecraft/models/item/paper.json with two overrides, custom_model_data 101 to "originrealms:item/blue_vase" and 102 to "originrealms:item/air_flip_gesture_token". It then creates a class_3304 and registers ItemCache.resourceReloadListener() with method_14477. Finally it drives method_18232 with inline executors over a class_3262 pack and joins the result. GuiMixinTest, VirtualWardrobeTest, HandledScreenMixinTest and StashSocketTest repeat the same pattern almost word for word. Only the item name and the data-to-model pairs differ.

All these tests want one thing: the cache should map an item's custom model data to a model name. The file writing and reload plumbing is incidental. It also drags in the Files, Path, CompletableFuture, class_3262 and class_3304 imports in every test, and TempDir in the ones that take a @TempDir parameter.

I plan to put a helper on the test-side Game fixture, Game.itemModels(item, Map<Integer,String>). Each test then states "paper" plus a map of ids to models in one line. An alternative would be to poke ItemCache's internal map directly. I prefer to keep the helper routing through whatever path the cache really uses, probably still the reload listener fed a generated pack, so the real parsing stays covered. That part of the helper still needs a careful look. It should probably write the same overrides JSON shape, a predicate with custom_model_data plus a model, so behaviour matches what the tests did before.

Edge cases follow from that. The helper should replace earlier registrations consistently across tests, because HandledScreenMixinTest sets paper models in @BeforeAll while other tests set paper mid-test. I need to check that repeated calls for the same item don't leak between test classes. In this file, the ItemCache import and the temp-dir parameter go away, and java.util.Map comes in. The test's assertions on price lines, gesture and colour marks should pass unchanged, which pins down that the helper produces the same cache state the manual reload did.